The playback state across the sound-playing screens and fragments is tracked as bare integers (0, 1, 2, 3), and their meaning lives only in a comment. The seek-bar listener needs the same state names as the rest of the player code, so the states are readable and cannot drift between files.

Today this seek-bar listener, when the user lets go of the bar, works out a position from `target.duration` times the bar progress over `getMax()`. If `target.state == 0`, the player has not loaded the source yet, so the listener saves the position in `pendingTrack` and calls `play(sourcePath)`. Otherwise it calls `seekTo` in place. In both cases it then sets the state to 3 and marks `playing`. The numbers only mean something because of the comment in the base activity (0 not started, 1 ready, 2 paused or finished, 3 playing). A typo or a different reading in one listener would break the `onDurationReady` handoff without any warning.

I'll compare against the named constants on `SoundPlayBean`, the not-ready one and the playing one, and import that bean. Behaviour stays exactly the same: same branch, same assignment, same icon. This works even if not every reader and writer switches over together. Still, the other seek-bar listener, DubFragment, DubEditActivity and BaseSoundPlayActivity, and probably more files, get the same treatment. It also means the constants must keep the values 0 through 3 while mixed code exists. A test should check that a seek from not-ready stores the pending position and ends in the playing state.